Running /UnJail with the name of a player who is not online, or before a spawn location has been set, fails with an error and leaves the command half done. Both cases should give the sender a clear message and leave the prisoner list untouched.

Right now UnJail passes args[0] to Bukkit.getPlayer and uses the result straight away. It calls tplayer.getDisplayName() to remove the name from the "Prisoners" list. An offline name gives null, so this throws before the sender gets any feedback. A missing spawn is a worse case. The name is already removed from the list and saved, and only then does the teleport to SpawnLoc.GetSpawnLoc() probably fail. That leaves someone released on paper but still in the cell. Both checks have to run before the config is touched. Each one sends a "[Prison] ..." message and returns true, so Bukkit does not print the usage line.

The Jail command gets the same offline-player guard, plus a check for an unset cell. The messages should read the same in both commands. The test should cover three things. /UnJail Nobody reports "Player Nobody Is Not Online!". /UnJail Bob with no spawn reports "The Spawn Location Is Not Set!", and Bob is still listed under /Prisoners. After /Set Spawn the normal release works.